When the main screen opens for the first time, it asks whether to enable automatic update checks. After the user answers, it should offer to keep recovery accessible. Each of these questions should appear only once. Pausing and resuming the activity must not show the offer again.

The main activity asks the update-check question first. The recovery-tile offer should follow as soon as that question is answered, whichever button the user picks. I am probably moving the offer so it is raised from the update dialog's answer path instead of from activity resume. Two prompts should never open on top of each other, and a later resume should not rebuild the offer. A per-session flag, or an answered flag stored in settings, should keep it to one showing.

The test in RecoveryTest pins down the sequence. It sets up MainActivity and idles the main looper. It checks that the top dialog is titled "Enable automatic update checks?", presses the negative button, and idles again. It expects the next dialog to be titled "Keep recovery accessible". It then dismisses that dialog, pauses and resumes the activity, and uses assertSame to check that the latest dialog is still the same offer, with no new one created. Other tests now idle after confirming a dialog, which suggests that dialog actions are posted to the looper.